The 3D view windows each carry their own copy of the "which channel am I showing" idea, and each copy uses a different enum with slightly different constant names. The window with colour tags uses one type, the panel uses a second and the preview view uses a third. The same concept therefore cannot be passed between them or handled once in the shared host class. Each window also keeps its own field and getter for it. I want all of these windows to agree on one channel type and one way of reading and storing the current channel, with no change to what the user sees.

Right now PovWindow tracks the current channel in a field called colorTag of type ClipItemKind and reads it through getColorTag(). The type turns up everywhere the window deals with channels. It is in the applyHistoryEntry override, in switchColorTag, in openLocation's optional newTag parameter, in resolveTag, in resolveLocation, in the settings load that picks PRIMARY or SECONDARY from a stored number, and in the LayerSet construction. It also turns up in the calls that pass the tag on to the renderer, to the selection's load, and to openLocation after a pick. The sibling views do the same thing with Frame2 and OutputFormat. So the shared ComponentHost cannot declare one abstract signature that all of them satisfy.

The cause is plain duplication. There are three enums for one concept, with constants that do not even line up: SECONDARY in two, ALTERNATE in the third, and ALTERNATIVE in one where another has PANORAMIC. I am moving every view onto ArtifactType. The stored state becomes a single currentChannel field read through getChannel(), which probably now lives in the host class. PovPanel already uses those names, so PovWindow just follows it. I could keep ClipItemKind and convert at the boundary, since resolveTag and resolveLocation are natural places for that. But that would leave three sets of constants to keep in sync, and the overrides of applyHistoryEntry and switchColorTag have to match whatever the base declares anyway.

Most of the work is a mechanical rename. The overrides change their parameter type. The local variables realTag and resolvedTag in openLocation change type. The colorTag assignments in switchColorTag, the settings load and openLocation's synchronized block now write currentChannel. The getColorTag() calls become getChannel(). The constants map as follows: PRIMARY stays PRIMARY, SECONDARY becomes ALTERNATE, and the PANORAMIC check in resolveLocation becomes ArtifactType.PANORAMIC. realTag.resolve(false) keeps the same call shape on the new type.

The one change that is not a rename is hasUnsetLocation. It currently asks colorTag.isUnset(), and I am switching it to ask isPanoramic() on currentChannel. That is a change in meaning, not just spelling. I need to confirm that the panoramic value is the right counterpart of the old unset state before I rely on it. Callers of hasUnsetLocation also deserve a look. isColorMode keeps comparing getColorMode() against ColorMode.COLOR, so ArtifactType must expose that too. The null guards stay as they are: switchColorTag logs and returns on a null tag, resolveTag falls back to currentChannel when it is given null, and resolveLocation falls back to hasLocationFlag().

Outside this file, the other views get the same treatment. The host class, the history entry interface, LayerSet's constructor and load, GlobalFlags.applyTag, and anything that calls openLocation with an explicit tag all need to accept ArtifactType. The compiler will find those. I also need to check that nothing else still reads a colorTag field or calls getColorTag() on this window.

Tests should pin a few behaviours. The settings load should give PRIMARY for a stored 0 and ALTERNATE for anything else. switchColorTag should return early when the tag is unchanged and forceSwitch is false, and go ahead when forced. openLocation with a null tag should keep the current channel. resolveLocation should report panoramic only when the location is panoramic and the tag is PANORAMIC. hasUnsetLocation and isColorMode should give the results I expect for each channel value.